Several dispatch branches in ActionRunner2 cast their argument to types that no longer fit what the callers pass. Case 4 expects AssetItem, case 14 PriceMethod and case 19 Precision. These branches should accept the current asset-status, card-highlight and time-display types, so the upload and border actions keep working instead of failing on the cast.

ActionRunner2 switches on a case index and casts `obj` to a fixed type before handing it to the receiver. In case 4 the receiver is an AssetUploadViewModel and the cast is to AssetItem. Cases 14 and 19 run on a BorderSpec and cast to PriceMethod and Precision. The value types have been replaced by AssetStatusEntry, CardHighlightMode and TimeDisplayMode. SwitchedComposable's case 6 moves to AssetStatusEntry in the same way. With the old types, these casts would fail at runtime, or the file would not compile.

I am changing only the cast targets and keeping the local names (assetItem, priceMethod, precision). That keeps the change small and leaves the `getClass()` null checks and the calls into the receiver as they are. Renaming the locals would be tidier, but it is not needed. I still need to check that the receiver methods each case calls now take the new types. I also need to check that the other BorderSpec cases, 15 to 18, do not depend on the old types. A test should send each new type through cases 4, 14 and 19 and confirm the receiver gets it and unit is returned without a ClassCastException.